Resource-id holders are scattered across several packages, and different classes pull the same kinds of ids from different places (d4.Ids, d4.Styleables, m3.StringResources, and others elsewhere). The custom recycler view should get its view ids, styleables and strings from the same shared resource classes that the rest of the app uses. That way there is one place to look up or change an id, and duplicate holders can go away.

Right now CustomRecyclerView imports its view ids from d4.Ids, its styleables from d4.Styleables, and its strings from m3.StringResources. It uses Ids.header_view in two places. One is in the adapter setup, where a leftover header view from an earlier adapter is removed from emptyRecyclerView. The other is in the observer path that drops the header when adapter.items is null or empty. Other classes are moving to the shared res package at the same time: EmptyRecyclerView is leaving its own recycler holders, and the fragments are leaving resources.* and app.res.*. So this class should point at res.IdResources, res.Styleables and res.StringResources as well. The other d4 imports, such as Attrs, Dimens and the item classes, are not resource holders and stay as they are.

The swap only works if res.IdResources exposes header_view. The part of the new class I can see lists ids alphabetically and ends before the h entries, so I still need to check that header_view is really there and maps to R.id.header_view. I also need to check that res.Styleables and res.StringResources carry every member this class reads from the old holders. The behaviour itself should not change: the same id gets resolved and the same view is removed. A quick check is to attach an adapter, swap it for another, and confirm no stale header stays. A second check is to empty the item list and confirm the header is removed.